The "service-changed" broadcast action and other shared intent names and extras are written as raw string literals in many places across the app. A single typo can silently break player/UI syncing. These names should be defined once and shared by every sender and receiver.

In FragmentLive's onViewCreated, the receiver for service changes is registered with an IntentFilter built from the literal "service-changed". MainActivity broadcasts that action with its own copy of the same literal. The other fragments that listen for it have their own copies too. Nothing ties these copies together. If one drifts, the fragment simply stops hearing the broadcast, and the player and icon binding quietly fall out of sync.

I want one authoritative name, held in MyApplication as SERVICE_CHANGED, referenced by both the sender and every listener. Here that means importing MyApplication and building the filter from the constant. The registration call and its place in onViewCreated stay as they are, so behavior should not change.

This only stays consistent if MainActivity's sendBroadcast calls and the registrations in FragmentKanali and PlaylistDetailsFragment switch in the same pass. The constant's value should probably remain "service-changed". A test could pin that a broadcast of MyApplication.SERVICE_CHANGED reaches FragmentLive's receiver.